The face-count query in FaceInfoPresenter's queryFaceCount is written against RxJava types and methods with opaque single-letter names (z, c0, a.a(), .c, .i, s0.g). It is hard to read and does not line up with the standard RxJava 2 API used elsewhere. It should use the standard API names and keep the same behaviour.

Today, for a WearosDeviceModel, queryFaceCount builds a stream with z.a over a c0<Integer> emitter that pushes FaceRecordStore.countPhotos for the device id. It chains .c with a scheduler from io.reactivex.w0.b and .a with a.a(), then subscribes through .i with an s0.g<Integer> consumer. That consumer calls getView().onProgress(value) only when the view is non-null, and the result goes into addDisposable. It is unclear what these names are on their own. Elsewhere in the project the same three-step shape is being rewritten as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read them the same way here.

So I swap the imports to Observable, ObservableOnSubscribe and AndroidSchedulers, and write the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.functions.Consumer<Integer>. I keep the explicit casts so type inference on the lambdas behaves as before. The null-view guard and addDisposable stay as they are. Any other use of the old imports in this file still needs a look. A test should pin down two things. The count from countPhotos reaches onProgress on the main thread. Nothing is called when getView() returns null.